When a FirmwareChunkCommand is encoded with the CBOR format, its "data" bytes are not marked in a way the CBOR format recognises. They are probably written as an array of separate integers rather than as one CBOR byte string. Chunks should carry their payload as a single byte string, which is compact and what CBOR readers of firmware data expect. The existing cmd, index, data and silent layout must stay unchanged.

The serializer builds its descriptor by hand. After addElement("data"), it creates our own DataFieldAnnotation and reaches into the descriptor's internals to attach it. It reads serialDescriptor.added as the element index, lazily creates an ArrayList(1) in propertiesAnnotations at that slot, and appends the annotation. Only our own code understands that annotation. The CBOR format looks for its ByteString annotation on an element before writing a ByteArray as a byte string, so our marker does nothing there. The direct array handling also ties us to private field layout.

I'll attach kotlinx.serialization.cbor.ByteString instead. From Java it has to be an anonymous implementation whose annotationType() returns ByteString.class. I'll attach it with pushAnnotation, which does the same thing and marks the element just added without touching added or propertiesAnnotations. The ordering constraint stays: the call must come after addElement("data") and before addElement("silent"), or the mark lands on the wrong index. On the data class, companion serializer() returns this INSTANCE, so formats should pick up the new descriptor. I still need to check whether anything else reads DataFieldAnnotation before dropping its import.

A test should check that getElementAnnotations(2) holds a ByteString and that index 3 ("silent") has none. It should also encode a chunk with Cbor, confirm that "data" comes out as a byte string, and decode it back to an equal command.